The Robolectric start test cycles through each ActionBar tab and dumps the pager's page and a PNG screenshot. Right now the captured views and screenshots for later tabs don't show that tab's page, because the pager hasn't finished moving to it. Each dump should reflect the selected tab.

Today the loop selects each tab with bar.selectTab and then calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks already due. It does not advance the main looper's clock. Selecting a tab probably makes the ViewPager smooth-scroll to the matching page, and that scroll is driven by delayed, time-based callbacks. Those callbacks never come due while the clock stands still. The page offset is left partway through the animation, so the decor PNG written to target/tabN.png likely shows the wrong or a half-scrolled page.

I'll switch to idleFor with a Duration of one second. That moves the clock forward and runs everything scheduled in that window. One second should comfortably cover a pager scroll animation. That also means importing java.time.Duration. A short comment explains why plain idle() isn't enough. Nothing else in the loop changes. I'll check by looking at the per-tab screenshots: each one should show its own page fully in place.